The scroll-fling test checks that a scroll animation is cancelled when scroll is not fully consumed. It does this by poking an internal step lambda with hand-picked deltas instead of going through the collector that production uses. It should drive the same collector twice and still confirm the cancellation message, so that the real path is the one tested.

Right now the test makes a throwaway PlayerStateCollector inside the scroll block and invokes it once. It checks that the scroll offset is 0, then builds a MultiLambda with index 3 around the node, scope and job. It feeds that lambda -3f and then 10f, and expects the message "(3.0 < 10.0)". Those numbers come from the manual call, not from what the collector does with the node geometry. If the collector's wiring changes, the test can still pass. The other tests being reworked follow the same idea: they go through composed content rather than calling MultiLambda directly.

I plan to build one collector before calling state.f and invoke it twice within the scroll scope. Between the calls I check that the job is not yet cancelled, and I return the second call's result. I move the offset check to after the scroll completes. With the collector doing the work, the consumed amount depends on the ListState setup. I change its second argument from 4 to 14, and the expected message becomes "(4.0 < 10.0)". The test should pin three things: the job survives the first invocation, the offset stays at 0, and the exact cancellation text.